If the user opens a photo in the viewer and goes back before its download finishes, the download keeps running. When it later fails, the viewer has already gone, yet an error can still surface: a network error dialog, or an undeliverable error reported to the app. Going back can also recycle the bitmap while the background thread is still compressing it to a file. Leaving the viewer early should quietly abandon the download, with no error dialog and no stray fault afterwards.

Today the viewer starts a Completable built from saveBitmapToFile on the IO scheduler, observes it on the main thread, and keeps no handle to it. So onDestroyView cannot cancel it, and its success or error callbacks run against a fragment that has left. onDestroyView also recycles the bitmap whenever it is not already recycled, even though the IO thread may still be compressing it. Inside saveBitmapToFile, a failure calls emitter.onError. Once the subscriber has been disposed, that error has nowhere to go and is probably routed to the global RxJava error handler.

I'll keep the subscription in a field and dispose it in onDestroyView through the project's Disposer helper. In the emitter I'll switch to tryOnError, so a failure after disposal is dropped instead of reported. Recycling should happen only once the file has been written. I'll make file @Volatile, since the IO thread sets it and the main thread reads it, and recycle only when it is non-null. If I leave the bitmap unrecycled in the abandoned case, it can simply be garbage collected. Recycling it inside the emitter might be cleaner, but it would spread ownership across threads. I'll also rewrite the onDestroyView doc comment to explain this ordering.

A test should open a photo whose file has been deleted, and run IO work through a scheduler it drives by hand. It presses back, then runs the queued download on a separate thread. It then checks that the RxJava error handler received nothing, no dialog appeared, and the album titles are still shown. The RxJava plugins must be reset afterwards.